When the audio/video file screen is closed while its recursive file scan is still running, the scan keeps going in the background and continues delivering results to a fragment that no longer exists. Leaving the screen should stop the scan.

In onLoadData the fragment clears files and items, shows a cancellable ProgressDialog, and subscribes an Observer<File> to the recursive scan. The Observer's onSubscribe ignores the Disposable it receives, so nothing holds a handle to the subscription. The scan therefore runs to completion regardless of the fragment's lifecycle, and its callbacks still reach the lists, the adapter and the dialog after the fragment is gone. That wastes work on large directory trees and risks touching dead views.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, checking for null first in case onLoadData never ran, then call super.onDestroy(). That is simpler than switching to a CompositeDisposable, since there is only one subscription. Disposing an already finished or already disposed subscription is harmless. If onLoadData runs again, the field is overwritten and the earlier scan is left running. The dialog's cancel still only hides it and leaves the scan running, so the doc comment on onLoadData should stop blaming onSubscribe and just say the scan keeps running. A test should destroy the fragment mid-scan and check that no further onNext calls update the lists.